The browsed-item converter no longer matches the analytics item model. The code sets `searchQuery`, `activityType` and `timestamp` on `BrowsedItem.ActivityBrowsedItem`, but the model's fields are named differently. Browsed-exercise analytics from search sessions must compile and keep reporting the search term, activity type and timestamp.

`BrowsedItemConverter` builds an `ActivityBrowsedItem` from the activity id. It then copies in the activity type and an ISO-8601 timestamp from `ISODateTimeFormat.dateTime()`, and finally the 1-based search position and the query. The named arguments to `copy` are `searchQuery`, `activityType` and `timestamp`. The item model now calls these fields `searchTerm`, `type` and `timeStamp`, so the calls no longer line up. `TrackedItemConverter` has the same problem, with the same three fields on `TrackedItem.ActivityTrackedItem`.

I'll only rename the named arguments and leave the logic alone. The null defaults to "", the +1 position offset and the timestamp format all stay as they are. The function parameters stay `activityType` and `searchQuery`, which suits callers like `ExerciseTrackActivity` that pass named arguments. I still need to check that those callers use these parameter names. A test should check that `create` maps the search query into `searchTerm`, adds one to the position, turns a null type into "" in `type`, and writes a parseable ISO date-time to `timeStamp`.